When someone opens the release form for a popularity ("人气") activity, it should start from the award of the org's last activity: the reward amount, the number of winners and the popularity target. The popularity target and the award type do not come through on the form today, so the merchant has to re-enter them. The form should show them. It should still let the type be changed, for example to the ranking award (排名奖励), after going through the 活动设置 and background pages and coming back. It should also still open the recharge page from 去充值.

The award header binding ties etBonus to bonusLiveData and etBonusPeople to bonusPeopleLiveData in both directions. It observes only those two fields. etPopularityDetail and tvActType have no binding, so the popularity target and the award type carried on releaseVM.actInfoLiveData never reach the header. The link helpers multipleLink and nullLink use plain observe. A BaseLiveData hands on only later values through observe, so any value already held when the form wires its links is lost. That probably explains why a prefilled last award can miss the form.

My plan is to bind etPopularityDetail to the act's popularNumLiveData and leave it empty while unset. I will bind tvActType to activityTypeLiveData. actInfoLiveData and both inner fields become observed fields that dirty the binding. In the link helpers I will observe through stickyObserve when the source is a BaseLiveData and through observe otherwise, so the held value is applied at once. I prefer this to re-posting values after observers attach, because it fixes every link in one place. The risk is that sticky delivery could re-apply an old value over a newer edit. multipleLink returns when either value is null and writes only when the converted value differs, which should limit the churn.

The test seeds one finished activity: activityType 1, popularNum 60, rewardAmount 200 (2元), peopleNum 5. It waits for the header to read "2", "5" and "60". It then goes through 活动设置, the background page and a system background result back to the release screen. It uses the ghost toolbar's back button and then btn_back to reach the award form again. From there it picks index 1 in the type picker and expects 排名奖励. Last, it checks that 去充值 leaves the release screen. The path through the other pages matters because returning is where stale or lost held values would show up.